Under test, the device's location fix carries no city code. The city picker in edit profile shows "定位失败，请检查网络！" and needs a tap before the province's cities load. The fix should include a city, so the screen shows the located city and loads the list as on a real device.

Today the edit-profile test picks 云南省 and then accepts the failure path in `CitySelectActivity`. It asserts the "定位失败，请检查网络！" text and taps `R.id.error_layout` to get the city list. That only proves the fallback works. The path users normally see, where the located city appears in `tv_location`, is never exercised. The cause is the fake location fix, which probably has no city code. Once the fix carries one (成都), keeping the error assertion would be wrong. The test should wait on the normal outcome instead of tapping through the fallback.

The located city arrives asynchronously, so I poll with `host.runUntil` for `tv_location` to read "成都" within 3000 ms rather than checking once. Then the existing wait for `ll_city` to hold more than two entries, and the pick of 大理, stay as they are. That pins down that the list still loads without the error tap. The richer fix probably reaches other screens too. The event-publish test can find 天安门 through the landmark search, and its start latitude becomes 39.9087. The discover parking search can now list results instead of "暂无数据". Those tests need updating alongside this one.